The banner ad layout code has misleading names. In the ad frame layout, the field that stores the top display-cutout inset is called mStatusBarHeight. A comment has to warn readers that it does not hold the status bar height, and the same class also has a separate getStatusBarHeight helper. Both that class and the banner ads class call their DisplayMetrics local "matrices". I want the names to say what the values are, so that nobody mixes up the cutout inset with the status bar height. Behaviour must not change at all: the same measured heights on every API level.

Right now onApplyWindowInsets reads the display-cutout insets, and only when SDK_INT is at least 30. It stores insets.top in mStatusBarHeight. onMeasure then adds that value to the adaptive banner height, but only from API 35. The name is wrong, and the comment above the assignment has to say "despite its name, this holds the cutout inset". The class also has a static getStatusBarHeight(Context), which makes the field name even easier to confuse with a real status bar value. Separately, the DisplayMetrics local in onMeasure, and in the BannerAds method that computes the adaptive size, is spelled "matrices". That reads like a typo for "metrics" and suggests matrix math that isn't there.

I'm renaming the field to mCutoutTop, because it is exactly the top edge of the displayCutout insets. Renaming is better than keeping the name and leaning on the comment, since the comment becomes unnecessary once the name is accurate. I'll trim the comment down to the part that still adds information, that WindowInsets.Type only exists from API 30 and the value stays 0 below that. The "matrices" locals become "metrics" in both files. I'm leaving getStatusBarHeight alone: it is public and static, so other code may call it, and its name may well be accurate. Its callers still need a look before anyone touches it.

This is purely a rename, so the logic must stay byte-for-byte equivalent. Keep the API 30 guard in the listener and the API 35 guard in onMeasure. Keep the px-to-dp conversion of the width and the dp-to-px conversion of the height, with the same int truncation. Keep the EXACTLY measure spec. The field is private, so no outside references can break. I should still search the project for any reflective or string use of the old name. A measurement test could pin down that, with a given cutout inset, onMeasure produces inset plus banner height on API 35 and the banner height alone below it. It should pass unchanged before and after the rename.